The heart-rate sync mapper imports the type token for the list of `HrData` items under the alias `HeartRateTypeToken`. This hides the real class name. It makes the code harder to search and to read next to other code. I want the mapper to refer to the token by its real name, with behaviour unchanged.

Today `SyncHrDataMapper` imports `app.sync.HrDataListToken` with an `as HeartRateTypeToken` alias. The only use I can find is `HeartRateTypeToken().b`, which is passed to `JsonUtils.fromJson<MutableList<HrData>>` when it parses `dbDataHr.items` into `dategliedList`. Anyone grepping for `HrDataListToken` misses this call site, and the alias suggests a separate heart-rate type that does not exist. The fix is to drop the alias, import the class plainly, and construct `HrDataListToken()` directly. The `.b` accessor stays as it is, even though its meaning is unclear.

Other names like `dategliedList` are just as odd, but I am keeping this change small so it stays a pure rename with no change in behaviour. The deserialization target and the null-safe `let` assignment stay the same. I should still check other files for the same alias and make them consistent. A test should confirm that a stored items JSON string still parses into the same `HrData` list, and that the mapper's Boolean result is unchanged.